Bean tools see only seven properties of ExecWizardActionBellano through its BeanInfo. The bundled-executable bean ID and the process exit code stay hidden, so they cannot be set in the designer, and the exit code cannot be read afterwards. Expose both so the executable reference can be configured and later steps can check the result.

Right now getPropertyDescriptors builds a fixed array of seven descriptors: command, the ones up to stderrDestination, waitForCompletion, and description. Everything else on the action stays out of the bean tools. That includes the bean ID of the bundled executable, which is probably how the action locates an executable it extracts, and the exit code. The action fills in the exit code after the process runs, and the action class copies it without checking that a process object was actually created. I am keeping the explicit BeanInfo and not removing it to rely on introspection, because the class comment says the remaining fields must stay hidden. So I grow the array to nine and add "bundleExecutableBeanID" and "exitCode". I also reword the class comment so it no longer says "seven".

The catch block notes that a property without matching accessors makes construction throw an Error. So I still need to check that ExecWizardActionBellano has getter and setter pairs under exactly those names, with the capitalisation right. If exitCode has only a getter, its descriptor probably has to be built read-only instead. A test should assert that nine descriptors come back, with these names, and that building them throws nothing.